The question card layout now has a submit button: a card holding a text label. The hand-written view binding for the question item has no fields for either view, so the flash card adapter that builds the binding cannot reach the submit control. It cannot show it, hide it or attach a click handler. The binding needs to expose both new views alongside the existing ones. Every place that constructs the binding must also supply them, so the code compiles and the adapter can drive the submit control.

Right now QuestionItemBinding is a plain class implementing ViewBinding. It holds public final fields for each view in the question card: the root CardView, btnCheck, etAnswer, the option labels and text views, tvQuestion, the WebViews for question, options and solution, and so on. A single constructor takes every view as a positional argument and assigns it. Nothing in the class finds views itself. The caller, FlashCardAdapter, builds the binding by passing in views it has already resolved.

The need is simple. The card gains a submit control, a CardView wrapping a TextView, and code has no handle on it. Without fields for it, the adapter has to call findViewById on the item root whenever it wants the control. That works, but it splits view lookup across two styles for one layout, and the binding exists to avoid that. So I'm adding a cvSubmit CardView field and a tvSubmit TextView field, with matching constructor parameters and assignments.

Where the parameters go matters, because the constructor is positional. I'm putting cvSubmit right after btnCheck and tvSubmit right after tvQuestion. That keeps the order close to alphabetical, which is how the existing fields and parameters seem to be laid out. An overloaded constructor that keeps the old signature and defaults the new views to null would let old callers compile untouched. But the fields are final and non-nullable in spirit, and a null submit view would only move the failure to a runtime NPE. Changing the one signature and fixing the callers is cleaner.

Every call site has to change with it. FlashCardAdapter constructs QuestionItemBinding positionally. It must pass cvSubmit after btnCheck and tvSubmit after tvQuestion, and it first has to resolve both views from the inflated card. I still need to check whether anything else in the project constructs this binding. Since the parameters are positional, a caller that put one of the two new arguments in the wrong slot might still compile if the types happen to line up, with every following view shifted into the wrong slot. Both insertions have to be made at exactly the same positions. I also need to confirm the layout really contains the submit views under IDs the adapter resolves.

For testing, I want to inflate the question item, build the binding through the adapter's view holder path, and assert that cvSubmit and tvSubmit are non-null and point to the views with the expected IDs. I should also check that neighbouring fields such as etAnswer and wvOptionA still point to their own views, which would catch a shifted argument list. A small UI check that the submit control's visibility and click handling respond through the binding would confirm that the adapter actually uses it.